The procedure and procedure-column metadata sources hard-code JDBC values as bare numbers: 3 for a result-set column, 92 and 93 for time and timestamp, 4 and 12 for null types, 1 and 2 for procedure type. A reader has to trust comments to know what they mean. The code should express these values through the standard JDBC definitions, so it is readable and clearly matches the spec, with no change in behavior.

In the procedure-columns source, getType returns the parameter's own type for parameters and a literal 3 for result-set columns. A comment explains that 3 is the result column type. The decimal-digits logic compares m_meta.getType() against 92 and 93, with a comment saying these are time and timestamp. The sibling procedures source also passes 4 and 12 to setNull and 1 and 2 to setSmallInt for PROCEDURE_TYPE. These numbers are the values of java.sql.DatabaseMetaData.procedureColumnResult, Types.TIME, Types.TIMESTAMP, Types.INTEGER, Types.VARCHAR, procedureNoResult and procedureReturnsResult. The JDK already defines them, so I'd rather use them than add a private constants class.

I'll import DatabaseMetaData and Types in both files and swap each literal for its named constant. Once the names say the same thing, the explanatory comments can go. The constants are compile-time ints with the same values, so results are unchanged and the existing (short) cast still applies. A test should check that getType still yields procedureColumnResult for result columns, that time and timestamp columns still report precision as decimal digits, and that PROCEDURE_TYPE still distinguishes procedures with and without a return value.